Converting a negative timestamp between the Realm instant type and the Kotlin datetime instant gives the wrong value. For times before the epoch, the nanosecond adjustment is off by a large factor, so pre-1970 dates come out shifted or malformed. The conversions should be exact, and a round trip through both directions should return the original value.

In toKotlinInstant, when seconds is negative, the code borrows one second and adds 1000000 to the nanos. toRealmInstant reverses this by adding one second back and subtracting 1000000 from nsec. A second holds 1,000,000,000 nanoseconds, not 1,000,000, so the borrowed second is almost entirely lost. The two functions cancel each other out, so a round trip can look correct while each direction on its own produces a wrong instant. That is probably why the mistake has gone unnoticed.

I'll change the constant to 1000000000 in both branches and in the doc comment, which already says the two functions must change together. Fixing only one side would break the round trip. The non-negative branches stay as they are. A test should convert a known negative instant, such as -1 second plus some nanos, in each direction on its own and compare against the expected epoch seconds and nanos. It should also cover the round trip and the nanos == 0 case for negative seconds. It is still worth checking whether this borrow convention matches how each library actually represents negative seconds.